For China Mobile logins, the manager does nothing when the SDK hands it the auth page through setCallback. The page for the current login is never recorded, so the SDK has no way to close it when that login ends or is cancelled, and users can be left looking at a stale login screen. The manager should remember the current page for this purpose. Separately, the cached phone-info result should live in a holder meant for that job, not in a config object, and release should still clear it.

Today CmccAuthManager keeps the successful China Mobile phone-info result (code 103000 with desc true) in a field typed ResultHolder<AuthResult> and initialised with new CtConfig(). Every success path calls set(cmResult): preGetPhoneInfo before mobileAuth, the pre-login path before sending 7000, and the path before startLoginAuth. Using a config class as the holder is unclear and ties this cache to unrelated config. I'll give it a small generic PreLoginCache interface with get and save, backed by DefaultPreLoginCache. Its volatile field matters because the TokenListener callbacks probably run on another thread from loginAuth and release. The calls become save(cmResult), and release becomes save(null), so clearing still works the same way.

The bigger gap is that setCallback(AuthPage) has an empty body, so nothing records the China Mobile login page. AuthController's default for setCallback is also a no-op. I'll add a static SessionGuard that holds the page in a WeakReference, so an abandoned page can be garbage-collected rather than kept alive. close does nothing if no page was set or the page is already gone, and clear drops the reference. setCallback then only needs to call SessionGuard.set(authPage). I still need to check where close and clear should be called, probably on login finish, cancel or release.

Tests should pin two things. After release, the cached result is null, so the next login runs the phone-info check again. After setCallback, SessionGuard.close reaches that page, and it is a no-op once clear has been called or nothing was set.